In the plan list, plans dated yesterday or tomorrow can show the wrong label or time. Checking whether a plan falls on the previous or next day moves the caller's "now" calendar by a day and never moves it back. Later labels and comparisons then use a shifted clock. The day checks should leave the calendars passed to them unchanged.

Right now `isPreviousDayInZone` and `isNextDayInZone` in `DateUtils` call `add(Calendar.DAY_OF_YEAR, ±1)` on the `now` argument and return `isSameDayInZone`. They never restore it, and the comment even admits the caller's calendar stays changed. Any caller that reuses `now` across several checks therefore drifts by a day per call. Relative labels like "yesterday" and "tomorrow" probably go wrong after the first plan, and later time arithmetic would be off too. I could have the caller clone `now` before each call. But the method is public, and every other caller would need the same care, so fixing it at the source is better. I save `getTimeInMillis()`, shift, compute the result, and restore with `setTimeInMillis`. Restoring from millis, rather than adding the day back, avoids DST trouble where adding and then subtracting a day might not land on the same instant.

The test checks `PlanListAdapter.formatRelativeDate` for a yesterday and a tomorrow calendar against the same `now`. Each result must start with the right word. The test also snapshots the millis of all three calendars before the calls and asserts they are equal afterwards, which pins down that neither input is mutated.